In Styled mode, the albums tab has no way to reach downloaded photos. The Download folder is left out of the album list because a shortcut is supposed to stand for it, but no downloads shortcut is offered. Other layouts do have a downloads entry. Styled mode should offer a "Downloads" smart album, with its item count, that opens the downloaded media.

The sectioned list builder in Styled mode adds smart-album shortcuts for recent, camera, videos, screenshots and favorites, then the "All albums" section. That section skips the camera, screenshot and download folders because the shortcuts are meant to cover them. There is no downloads shortcut, so photos in Download only show up under Recent. I plan to add a "downloads" shortcut between screenshots and favorites and give it the Download icon. Its count comes from albumState.downloadItems, which is what the screen uses for downloadCount. That keeps the number the same as in the other layouts. Opening it by the key "downloads" should probably land on the same collection the other layouts reach, which I note as -9005. I still need to check that this key resolves in the collection lookup. I also need to update the header comment that lists the smart albums.

The existing album-jobs test is where I'll pin this down. I'll add a photo at Download/e.jpg. Recent must then show 5 thumbnails and "5 items", since the new photo counts there too. Tapping "Downloads" must open a page with exactly 1 thumbnail and "1 items". That also shows the shortcut works even though no Download folder is listed among the albums. The test goes back afterwards so the folder-album checks that follow still run.